The request builder base class keeps the parsed query node in two protected fields, relativePathNode and properties. Both are set to the same object from query.getNode() and are then used interchangeably across the builder and its subclasses (insert, update, select). Neither name says what the object is: the statement being executed. That makes the code harder to read, and it invites someone to believe the two fields could differ. I want one clearly named field for the query's statement, used consistently everywhere, with no change in behaviour.

Today the constructor does `this.properties = this.relativePathNode = this.query.getNode()` and passes that same node to requestBody.setStatement. Inside the builder, getPropertyValue, buildAssociationsJson, the properties-JSON builder and the parameter-writing branch all read expressions through relativePathNode. The subclasses use properties instead. The insert operation copies property values and iterates expressions from it, the update path for EmailSubscriptions copies subscription statuses from it, and the select path calls getTableName on it when building filter names. Because both fields are always the same reference, the split is purely a naming problem. But it is a misleading one: "relativePathNode" suggests a URL fragment, and "properties" suggests a map rather than a node.

I'll collapse them into a single protected Node named statement. That matches the name already used by requestBody.setStatement, so the field and the state it feeds read alike. I considered keeping one of the old names as an alias, but two names for one object is exactly the confusion I'm removing. Both fields are protected, so every subclass reference has to move in the same change or the build breaks. The known users are HubspotInsertOperation, HubspotUpdate and HubSpotSelect, but I should search for any other subclass or same-package class still touching relativePathNode or properties. A local variable or parameter named properties in a subclass could shadow the field, so each rename needs a quick read to make sure it binds to the field.

There is no logic change: the same node is assigned once and read in the same places. Tests should pin that down. An insert, an update of EmailSubscriptions and a select should produce the same request bodies, property JSON and filter names as before. getPropertyValue should still find a named expression from the statement.